The adapter that lists generated QR items in the history screen is called ScanHistoryAdapter, which suggests scan history. That misleads anyone reading the history code. Its name, and its view holder's name, should say that it binds generated QR items, so each history adapter's purpose is clear.

HistoryQrFragment shows the user's generated items: a list of GeneratedItem wired to HistoryItemListener. It builds that list with ScanHistoryAdapter. That adapter's own doc comment says it binds generated item rows and only shares its row layout with barcode history. The name is wrong. Scanned history has its own adapters, used by QrHistoryFragment and BarcodeHistoryFragment, so the current name invites confusion. I rename the class to GeneratedQrAdapter and its holder to GeneratedQrViewHolder. I leave the inflated history_item_layout alone, since the rows really are shared. Binding and click behaviour must stay the same.

Every reference has to move with the rename: the import and the constructor call in this fragment, and the owner field, the local in onClick and the constructor in PanelClickListener. In the same cleanup, QrHistoryFragment's HistoryAdapter2 becomes QrHistoryAdapter, and the vague mFragment locals become itemListener. A project-wide search should confirm nothing still names the old classes. A test should build the fragment with items and check two things. First, that the list uses the renamed adapter. Second, that tapping a row still calls the listener's onItemClick with the correct position.